The call screens are only exercised after a hand-made sign-in and engine setup, so they are never checked against the app's real start from the launcher with a saved login, and several real-flow problems go unnoticed. An invitation that arrives while the app is offline is lost at sign-in. After logging out and back in, one group invitation opens its screen twice. A call that fails to start leaves its screen open. Inviting someone already in a group call resets them to invited. Each of these should behave correctly and be covered from the launcher.

Today each call-screen test registers the users, calls `login(ME)` on the login server directly, and hands `CallUIOperationsMgr.setup` a config of its own with a fixed RTC uid. The peer also sets its own uid through a signalling config. So the tests never go through the app's launcher, its saved account and token, or the uids the signalling server actually assigns. That is why the bugs below can exist while every test passes. I want a `launch()` helper that writes `Constant.account` and `Constant.token` to the default shared preferences and starts `WelcomeActivity`, and every test should call it. Signing in this way also starts the app's own screens, so `opened` has to skip over intents for classes under `com.netease.yunxin.app.im.` until it reaches the call screen it expects. The peer's uid should then be read from `SignallingServer.get().members(channelId)` rather than fixed, and the `MY_UID`/`PEER_UID` constants can go.

The lost offline invitation is an ordering problem in `setup`. The engine's setup hands over the invitations it kept while offline, but `INVITED` is only added as a delegate afterwards, so nobody is listening at that moment. I'll add the delegate before calling `NECallEngine.sharedInstance().setup`. A test should have the peer call out before `launch()` and then expect `P2PCallActivity` to open with "bob 邀请你语音通话".

The duplicate group screen comes from `configGroupIncomingReceiver` being handed a fresh lambda on every setup. A second sign-in probably adds a second receiver, and the old one can't be removed because no reference to it is kept. I'll make the receiver one constant, unregister it with `false`, then register it again with `true`, so repeated setups leave exactly one. The test logs out through `SettingActivity`'s `tvLogout`, launches again, and has the peer group-call me. Exactly one `GroupCallActivity` intent should appear among the started activities.

For a call that fails to start, `AudioCallerFragment.c` shows the failure but then only renders if the fragment is added, so the screen stays up. When `result.code` is not 0 it should finish the activity instead. The test kicks me offline after launch, starts an audio call, and expects the toast "操作失败（130000）" and a finishing screen.

For the group invite, `NEGroupCallImpl` currently overwrites every callee with a fresh `GroupCallMember` on success. Per the new comment, the server doesn't invite a member who is already in the call again, so someone who has answered gets reset locally. An `inCall` check should skip members whose state is `STATE_IN_CALL`. The engine test should invite Bob and Carol together and still see Bob at state 2.

I'll add a few more tests while I'm here. One has a video call connect and then end when I hang up, with the peer receiving CLOSE. Another covers an unanswered group invitation: the request carries a timeout of 30, so idling the main looper 31 seconds should finish the screen and clear `currentGroupCallInfo`. The group-call test should also check something stronger than a non-null callId: that my uid from `getRtcUidByAccId(ME)` is a member of the RTC channel. The request-building code for a peer group call moves into a `peerGroupCalls(callees...)` helper so that the join, timeout and relogin tests can all share it.